The video WebView registry is called WebViewManager2, a name that says nothing about what it manages. It should carry a name tied to article video WebViews, so readers of the full-screen video screen and the inline video view can tell what the registry is for.

FullScreenVideoActivity gets the shared WebView by looking it up under videoTag in the singleton registry. It does this once in initViews and again later when that first lookup returned null. If the second lookup also finds nothing, it returns early and the screen stays empty. The registry class is being renamed to ArticleWebViewManager. Its getInstance, getWebView and the LifecycleObserver nested type keep the same shape. So this activity only needs both lookups pointed at the new name. The null handling and the early return stay exactly as they are.

Everything else that touches the registry has to move with it, or the build breaks. That includes VideoWebView, which registers, observes and removes the WebView, and ArticleDetailActivity, which dispatches resume and pause, along with the comments that mention the old name. I'll search the project for any remaining WebViewManager2 references. A test should confirm that a WebView put under a tag by VideoWebView is the same instance the full-screen activity gets back with that tag.